The Robolectric screen tests click views with performClick() and read labels with getText(). Both work even when a view is hidden, detached or behind another view, so a test can pass while a real user could not see or reach the control. I want the settings "Mine" tab test, and the other screen tests, to fail whenever they touch or read something a person could not.

Today this test opens the third tab with performClick() on getChildTabViewAt(2). It asserts the baby name "Mia" and the "ID: \d+" label by reading getText().toString() on the TextViews, then clicks setting_purchased_container and expects PurchasedActivity to start. None of these steps checks that the view is on screen. A gone tab, an invisible row or a zero-size label would still pass. That is the gap I want to close across the suite.

I am adding a small shared helper, OnScreen, in the test package. tap() clicks a view only if it is actually displayed, and text() reads a TextView only if it is displayed. Other test files also use a shown() that returns the view so a call can be chained onto it. I prefer one helper over repeating isShown() asserts in every test, because one definition keeps the rule consistent and the call sites short. The assertions and the flow here stay the same, including the Launcher.settle() after the tab tap, so only the access path changes. The helper should throw a clear failure naming the view when it is not displayed. It probably also needs to check that the view is attached and has a non-zero size. The other screen tests move to it as well, and a test of the helper itself should pin down that it rejects a hidden view.